The transaction editor's action dispatch still matches on the old action type names for type changes, currency selection and template requests. Elsewhere the UI now emits these actions under new names, so picking a transaction type, choosing a currency or selecting a template in the editor has no effect. The editor should respond to these user actions again under the current action names.

The action handler in TransactionEditor is one long chain of instanceof checks. When the action is a TypeChanged it calls onTypeChanged with the action's type. A CurrencyPicked launches an EditorCoroutine on the view model scope, and a TemplateRequested launches a TemplateRequestCoroutine. These three action classes are being renamed across the project to OnTypeChange, CurrencyChange and OnTemplateSelect, probably to match the naming used by the screen that sends them. If the dispatch isn't updated, the file either fails to compile or, if the old classes still exist somewhere, falls through the chain so the action silently does nothing. Adding new branches next to the old ones would leave dead types around and two paths to one behaviour, so I'm just renaming the type in each check and cast.

The behaviour inside each branch stays as it is. The same type field goes to onTypeChanged, and the same coroutine is launched with the same arguments. The order of the chain is also unchanged, so nothing now matches earlier than it did. I still need to check that the new classes carry a type field where one is expected, and that the coroutine bodies cast the action to the new class rather than the old one. A test should send each renamed action and check that the type updates and that the currency and template coroutines actually run.